The bitmap loader in ImageUtil opens the image URI twice, once to measure the dimensions and once to decode the pixels. It holds the two streams in variables called is1 and is2, which say nothing about what each one is for. Readers have to trace the code to tell them apart. Give the two streams names that state their roles. The loading behavior must not change.

The method opens an InputStream from the content resolver and decodes it with inJustDecodeBounds set to true, only to read the image size. It then works out an inSampleSize and opens a second stream to decode the actual bitmap. When no scaling is needed it takes the plain decodeStream path instead. The finally block closes each stream if it is non-null. The names is1 and is2 only number the streams, and a reader has to match each one to its decodeStream call to know which is which. This matters most in the finally block, where both are closed side by side. Renaming them boundsStream and imageStream makes the split between measuring and decoding obvious.

This is a rename only, kept to this method. The order of the calls, the option flags, the sample-size logic, the null checks and the close order all stay as they are. I am not merging the two opens into one stream with mark/reset or switching to try-with-resources. Either would change behavior or structure, and this change is about readability. Both variables stay local, so nothing outside the method needs updating. The existing behavior is what a test should hold to. A large image should still come back downsampled with the computed sample size. A small image should decode unscaled. Both streams should be closed even when decoding throws.